Tapping a brand row or its observe control in the brands list crashes the app when the screen using the adapter has not registered a click listener for that action. Screens that only need one of the two callbacks, or none, should be able to leave the others unset and have the tap do nothing.

In BrandsAdapter, onItemClick and onObserveClick both call onItemClick on their listener, itemClickListener or observeClickListener, with no check. Both are passed the view, holder.getAdapterPosition() and the brand. If a host never sets one of these listeners, the field is probably still null, so the tap throws a NullPointerException. I want to keep the listeners optional rather than force every caller to pass both. So I guard each call with a null check, and an unset listener makes the tap a no-op.

The alternative is to default the fields to an empty implementation. That would also work, but how the fields are declared and assigned still needs a look. The null check is local and changes nothing for callers that already set listeners. The existing comment says getAdapterPosition can report NO_POSITION (-1). I leave that handling as it is. A test should bind a holder with no listeners set, perform clicks on the row and the observe view, and check nothing throws. It should also check that a set listener still gets the view, the position and the brand.